In the chat screen, a message I send sometimes stays marked as not yet sent, even though the server acknowledged it. It happens when the server ack comes in before the message has appeared in the conversation. One example is starting a chat with a partner who has no stored conversation, where the message is only shown after a server lookup. The screen then misses the ack, and the message keeps a pending status. Any message the server has acknowledged should show, and be stored, as sent, whatever order the events arrive in.

The broadcast receiver in the chat screen handles, among others, two events. It adds incoming ChatMessages to the adapter, and it handles "com.jaldano.serverack". On an ack, it looks up the message id in sentPacketIds, removes it, and calls markMessageSent on that id. If the message is not yet in the adapter at that moment, nothing records the ack. When the chatMessage broadcast arrives later, the message is simply added with its old status. The ordering happens whenever the service stores and broadcasts the message after a slow step, such as looking the partner up on the server.

I'll keep a Set of acked message ids next to sentPacketIds. On ack, I add the id to the set and still call markMessageSent right away, so the normal path is unchanged. When a chatMessage arrives and is added, I remove its id from the set. If the id was there, I call markMessageSent again for it. Using remove rather than contains takes each late arrival's id out of the set and means each late arrival is handled only once. The alternative is to delay handling of the ack until the view has the message, which would need a retry or a timer. The set is simpler and needs no timing.

I still need to check that markMessageSent also persists the status to the database and copes with an id the adapter lacks, since the test checks the stored row. The test should start a chat with a partner who has no stored conversation, send a message, wait for the row to exist, idle the main looper, and assert the stored status is SENT.